The share button in settings fetches the app Context through an unclear call chain, h.i.b.e.d.M().a_4.a().a(...). It does not use the dependency-injection library's public API. Other click handlers and helpers are moving to the container's documented global access. This one should do the same, so the share action keeps working and the code reads consistently. The behaviour stays unchanged: a chooser with the Play Store link text.

ShareAppListener resolves Context twice through h.i.b.e.d.M().a_4.a().a(j.j.b.i_2.a(Context.class), null, null). The first call gets the package name for the share text. The second starts the chooser with FLAG_ACTIVITY_NEW_TASK, 268435456. The chain probably means "root scope of the global container, get Context by Kotlin class", but nobody can read that from the names. Sibling classes such as OpenGooglePlayRunnable, ContactHelper and PrivacyAgreeListener are switching to Koin's public entry points. I'll write it as GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null) and add imports for Reflection and GlobalContext. ComponentCallbackExtKt.getKoin(activity) is the other pattern in use, in PrivacyAgreeListener. I'm keeping the global lookup here because that matches the current call and OpenGooglePlayRunnable. The resolved Context is the application context, not the activity, which is why NEW_TASK stays.

Edge cases are limited. Koin has to be started before the button can be clicked, and I assume the Application does that, but I should confirm it. The two lookups could be folded into one local variable. I'm leaving them as they are so the change stays a pure swap of lookup. Analytics logging against settingActivity after the chooser opens stays the same. A test should confirm that a click builds an ACTION_SEND intent of type text/plain and that the extra text ends with the package name. It should also check that the chooser is started with the new-task flag when Context comes from a Koin module.